The success handlers in the delivery-address screen name the parsed `User` object `userJson`, even though it is a typed `User` and not JSON. That misleads readers. Other activities share the same naming, and it should be made consistent across them without changing behaviour.

In both success branches, the one that toasts "设置成功" and the one that toasts "删除成功", the response's `data` string is parsed into a `User`. That object is stored in a local called `userJson`, and its id is read from it and written to `ShareReferenceUtils` under `KeyUtil.KEY_USER_ID`. The name suggests a raw JSON value, but the variable holds a deserialized `User`, so anyone reading the code could assume it still needs parsing. I'll rename it to `user` in both places. The scope is local to each `case` block, so no other reference in this file depends on the name.

`MyApplication.mUser` is still assigned from a second `JSON.parseObject` call. I'm leaving that alone, because this is a naming cleanup and not a behaviour change. The same `userJson` pattern shows up in the credits, address-change, password, and login activities, so those get the same rename to keep things uniform. No test should need to change, since only a local identifier differs. A compile check, plus a quick run of setting and deleting an address, should confirm the user id is still saved.